Our list adapter delegates, including PreferenceStatusSectionAdapter, extend a base class imported as `i9.a_2` and override methods named `i`, `d` and `k`. The intent of these names is unclear, they are hard to read and review, and they tie us to an opaque dependency. The delegates should extend the AdapterDelegates library's list-item base class directly and override its real, descriptive methods. Row behaviour must stay exactly the same.

PreferenceStatusSectionAdapter currently extends `a_2` from `i9` and overrides three methods. `i` claims items that are JobSeekerPreferenceStatusData with itemType 1. `d` inflates ButtonProgressBinding into a PreferenceStatusViewHolder. `k` binds an item with payloads. The signatures match the AdapterDelegates `AbsListItemAdapterDelegate` contract, so `i`, `d` and `k` map to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. I'll import `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` under the alias `a_2`, which leaves the class header as it is, and rename the three overrides. The bodies stay the same.

The same change is needed in the other delegates: JobStatsSectionAdapter, StatsSectionAdapter, JobsMenuAdapterDelegate, DocsAndAssetsAdapterDelegate, the two personal-details delegates and AdMobNativeAdAdapter. Some of them name the base class inline with its full path instead of using an alias. All of them have to move together, because anything still pointing at `i9.a_2` won't compile once that class goes away. I still need to check that the `MutableList` versus `List` parameter types match the library's signature. A test should confirm that isForViewType accepts only itemType 1 of the right subtype, and that onCreateViewHolder returns a PreferenceStatusViewHolder.